The ExpenseIt push-notification handler crashes when a GCM message arrives without the payload shape it assumes. An intent with no extras at all, or one whose nested "extras" bundle is missing, makes the service throw a NullPointerException instead of just ignoring the push. A failure while parsing the localized title and message arguments can also escape before the notification code's error handling applies. Malformed or empty pushes should be logged and quietly dropped, and the service should never crash on them.

There are two null dereferences today. In the logging path, `intent.getExtras()` can return null, and the code calls `extras.isEmpty()` without checking. The existing comment even says the check assumes the push always carries extras. In `onHandleIntent`, `intent.getBundleExtra("extras")` returns null when the nested bundle is absent. The condition then calls `!extras.isEmpty()` after the feature and login checks, so any push to a signed-in user with the feature on and no nested bundle crashes. The fix is to treat null the same as empty in both places. In the logging path that means it logs "no extras". In the dispatch path it means neither `consumeAlert` nor `consumeAction` runs. I add the null test just before `isEmpty()` so the cheap preference checks still short-circuit first. I also update both comments so they describe the new behaviour.

In the alert path, `getTitleAndMessage(extras.getString("loc-args"))` runs before the `try` block. Whatever that try catches does not cover the parsing of loc-args. That call may fail on a missing or badly formed value, though I still need to check its body to be sure. Moving the call and its null-return check inside the existing `try` puts parsing failures under the same handling as the notification building. I don't want to add a separate try around it. The early `return false` on a null result stays, so `consumeAction` still gets its turn.

Tests should send an intent with no extras, an intent whose "extras" bundle is missing, and one with an empty bundle. They should assert that nothing crashes and nothing is dispatched. If parsing can throw, another test should use an unparseable "loc-args" value.